The shared idle/loading UI states and the error mapper are imported from several different packages across view models. This file uses `state.IdleState`, `state.LoadingState` and the old `com.app.renbetro.data.network.error.ErrorMapper` path. Everything should point at one canonical location so view models agree on the same types.

This view model, which loads, saves and removes the user's duaa categories, pulls `IdleState` and `LoadingState` from the `state` package. It pulls `ErrorMapper` from `com.app.renbetro.data.network.error`. Other files reach for equivalents under `wk`, `loadstate`, `loading` and `walletstate`. When each view model assigns its own copy of "idle" or "loading", nothing guarantees that a collector in another file compares against the same object. Consolidating into a single `uistate` package and a single `app.data.network.ErrorMapper` removes that ambiguity.

I only repoint imports here. I leave the bodies alone, since the names `IdleState`, `LoadingState` and `ErrorMapper` stay the same. That keeps the change mechanical and lets the compiler catch any spot where the new types differ. The duaa extension functions that share this view model's state move to `uistate` in step with it. Otherwise a `wk.IdleState` and a `uistate.IdleState` would meet in one flow and fail type checks. A build of this module, plus a test that the state flow goes from loading to idle after a save or remove, should pin it down.